The Norbefen partida search-result callback no longer matches the rest of the certificate code. It is declared with raw `Lambda` and `Function1` types and returns a bare `Object`. It also reads the fragment's grantor item and the certificate type's pre-office price straight from their fields, instead of going through the access those classes now provide. The callback should be properly typed as a one-argument function that returns `Unit`, and it should read that data the supported way. Its behaviour must stay the same: an empty list shows a message, otherwise the first match goes to the payment screen.

Today `NorbefenSearchResultAction` extends raw `Lambda`, implements raw `Function1`, and its `invoke` is typed to return `Object`. Inside, it reads `certifiedNorbefenFragment.grantorItem` and `certificateType.preOffice` as plain fields. The sibling callbacks, such as `NorbefenPaymentAction`, `SavePartidaObserver` and the `PaymentResultHandler` classes, are getting the same treatment. That makes me think the fragment and model classes now want these values read through accessors, probably because the fields are no longer open for direct access. I'd rather follow that than reopen the fields, so the callbacks stay consistent with each other.

My plan is to parameterise the class as `Lambda<kotlin.Unit>` implementing `Function1<Object, kotlin.Unit>`, and to narrow `invoke` to return `kotlin.Unit`. The body probably already ends by returning `Unit.INSTANCE`, as the sibling does, but I should confirm that. The grantor lookup moves to the fragment's selected-grantor accessor. Both `AmountParser.parseAmount` arguments switch to `getPreOffice()`.

The null guards have to stay as they are. With no grantor, `items` stays unset on the data item. With no certificate type, null is passed as both arguments to the parser. The empty-list branch and the request-index handling are not touched.

A test should check three things:
- with a non-empty list and a grantor present, the navigation bundle carries an amount parsed from the certificate type's pre-office value;
- with a null grantor, `items` is left unset;
- with a null certificate type, null goes through to `parseAmount` unchanged.

The same cases apply to `NorbefenPaymentAction`.